The channel post preview holder's field names mislead readers: the field called the channel name actually holds the post id, and the channel id is really a channel URI. Renaming them, and sending through the same model type other feed code uses, should keep hype/like behaviour exactly the same.

Today the hype button listener casts Alaska.getBbmdsModel() to ChannelsProtocol and sends MessageRequests.createLike with the holder's channelId, the negation of its hyped flag, and its channelName. The holder is being renamed. channelId becomes channelUri, channelName becomes postId, and hyped becomes liked, so this listener has to follow or it stops compiling. I keep the argument positions as they are. The value that used to be read as channelName is the same one now called postId, so the request carries what it did before. I could reorder the arguments to match how openChannelPost takes them, but that would change what the server receives. I also switch the cast to ObjectStore, which the sticker listener and other code already use for send. I still need to check that the model object really implements ObjectStore.

The item-link and share listeners read the same holder fields and need the same rename. Anything that binds the holder probably does too. I leave the negation logic alone: one button both likes and un-likes, based on the flag at click time. A test should check that a click sends createLike with the bound channel URI, the inverse of liked, and the post id. It should also check that a holder rebound to a different post sends that post's values.